When the test driver tears down an activity's window, it clears the pending-traversal flag but leaves the traversal's sync barrier on the main looper's queue. Every message queued after it then never runs, so later test steps and later tests stall. Teardown should leave the main queue usable.

Right now AppDriver gets the decor view's ViewRootImpl by reflection. It sets the private mTraversalScheduled field to false and then calls removeViewImmediate. Setting that flag alone only stops the root from thinking a traversal is pending. If a traversal was scheduled, it also posted a sync barrier to the looper, and that barrier stays. A barrier that stays holds back all synchronous messages behind it on the main queue.

The root already has unscheduleTraversals, which clears the flag and removes the barrier in one step. So I call that by reflection instead of writing the field. One edge case: the barrier may have been posted to an earlier test's queue that has since been reset. Removing it then probably throws, which reaches me wrapped as InvocationTargetException. In that case the flag is already cleared, so I swallow that exception and go on to removeViewImmediate. Other reflective or runtime failures still go to the existing "keeps its window" message. A test should check that after teardown, messages posted to the main looper still run, and that the new common rules tests move past activity swaps without stalling.